On the famous-teacher class search results screen, loading another page makes the list jump back to the top, so the user loses their place and has to scroll down again. Newly loaded results should appear while the list stays where the user was.

When a page of results arrives, each entity is appended to searchFamousTeacherClassList. The code then builds a new SearchFamousTeacherClassAdapter over that same list and calls listview.setAdapter again. Setting a fresh adapter resets the ListView's scroll position, which is why it jumps to the top on every page load. The new adapter isn't needed, since the list instance never changes and the old adapter already wraps it. The fix is to call notifyDataSetChanged on the existing searchFamousTeacherClassAdapter. The ListView refreshes its rows and keeps its position. I'll also update the field comment so it no longer says each page gets a new adapter.

This only works if searchFamousTeacherClassAdapter is already created and set on the listview before the first page arrives. If only this code path created it, the first load would hit a null reference. I still need to check where it is first set up, probably during view setup, and add that if it is missing. A test should load a second page after scrolling down and check that the scroll position holds and the new rows appear.